When the serialize-name model converter copies a field whose type does not match the view-model field, the conversion fails with an uncaught error. Worse, both fields are left with their accessibility changed. Mismatched fields should be skipped quietly, like missing fields already are, and accessibility should always be restored.

Right now, inside `SerializeNameModelConverter`, the copy loop makes `declaredField` and `field` accessible and then calls `field.set(vm, declaredField.get(data))`. After that it resets both flags to `tAccessible` and `iAccessible`. The surrounding catch only handles `NoSuchFieldException` and `IllegalAccessException`. If the source and target types don't match, `field.set` throws `IllegalArgumentException`, which is unchecked. That exception escapes the whole conversion, and the two reset calls never run, so the reflective objects stay accessible.

I'll wrap the set call in a try/finally so the flags are restored whatever happens. I'll also add `IllegalArgumentException` to the existing multi-catch, which matches how a missing field is already ignored. A test should convert a model where a matching field name has an incompatible type. It should check that no exception surfaces, that the compatible fields still copy, and that both fields' accessibility afterwards equals what it was before.